When changing the password while the server cannot be reached, the app reports the wrong reason, probably telling the user that their username and old password don't match. A connection failure should show the app's generic "something went wrong" message, so users aren't misled into retrying their password.

Right now `doInBackground` in `UpdatePassword` returns 0 both when a `ResourceAccessException` is swallowed and when any other exception is caught. `onPostExecute` only tells 1 (success) apart from everything else. So a failed connection probably reaches the same branch as a real server-side rejection, which shows the mismatch toast. I'll return null from the failure path instead, so 0 stays the server's answer and null means "no answer". I'll update the comment on the catch to match.

Because `status` is a boxed `Integer`, comparing `status == 1` on null would throw during unboxing. The null check has to come first, and it shows `msg_something_went_wrong` through `activity.getString`. The success and existing branches keep their behaviour. The change-password test should run a third attempt with the proxy port pointed at somewhere nothing answers. It should assert the generic toast appears, while the success and mismatch attempts still show their own messages.